The web view renderer controller does all of its async work through one overloaded `Futures` method whose name is unclear. The same call attaches callbacks, converts script results and merges futures, and the futures helper the reader engine now uses does not offer that name. The controller should express each operation with the helper's ordinary operations and keep its behaviour: selection-text reporting, bookmark position lookup, bookmark point lookup, highlight adding and content message posting. Each step should be readable for what it does, and the class should build against the current library.

Today every async step in the controller goes through `Futures.a`, and the overload chosen depends only on the argument types. In `onSelectionDone` and in the select-mode path, `a` takes `fetchSelectedText()` and a `SuccessCallback<String>`, so it registers a callback. In the bookmark data path it takes the script evaluation, a `JavaScriptInjector.BookmarkPositionParser` and `LooperExecutor.getInstance()`, which makes it a transformation. Right after, `Futures.a(message, javaScript)` produces a `ListenableFuture<List<WebView.BookmarkData>>`, so that one merges two futures into a list. The point lookup passes the evaluated string and a `JavaScriptInjector.FindPointCallback`. The highlight, extra-highlight and content-message paths pass a result handler plus the looper executor, which is callback registration on a chosen executor.

The futures helper in `com.talbeza.guava.util.concurrent` gives these operations their usual names: `addCallback` with and without an executor, `transform` with a `Function` or `AsyncFunction`, with or without an executor, and presumably `allAsList`. So I map each call by what it does: callbacks become `addCallback`, the two conversions become `transform`, and the merge becomes `allAsList`. I am not adding a local shim that keeps the name `a`. That would keep the ambiguity, and each reader would still have to work out from the types which meaning a call has.

The conversions need some care. The `transform` in the helper takes a `Function`, which it wraps in an `AsyncFunction` that returns `immediateFuture(function.apply(value))`. Whatever converts the script string into `WebView.BookmarkData` or `Point` therefore has to be a `Function`. I plan a `BookmarkDataFunction` and a `PointFunction` that take the `javaScriptInjector`, as the old parser and callback did. The old names' shape suggests at least `FindPointCallback` is not a plain function. The parsing logic needs to move over unchanged, and I still need to check where these two classes should live and that they are reachable from this class. The result handlers for highlights and messages stay as they are and just go to `addCallback` with `LooperExecutor.getInstance()`. I also need to confirm that `AddHighlightResultHandler`, `AddExtraHighlightResultHandler` and `PostMessageResultHandler` satisfy `FutureCallback<? super String>`.

On threading, the two-argument `addCallback` runs on `MoreExecutors.sameThreadExecutor()`. That means the selection callbacks run on whatever thread completes `fetchSelectedText()`. The existing comment in the select-mode path already expects the callback to run later and checks for shutdown again, so that guard still matters. The conversions keep running on the looper executor, as before. In the helper's `addCallback`, an `ExecutionException` reaches `onFailure` unwrapped to its cause, and runtime exceptions and errors reach it directly. A parsing failure inside a transform probably ends up as a failed future rather than a thrown exception, which matters for callers of the bookmark and point lookups.

The merge depends on order. The `Function` that builds the single `BookmarkData` reads the combined list by position, so `allAsList(message, javaScript)` has to keep the native result first and the script result second. The combined future should also fail if either input fails, so a broken script result is not silently merged with the native data. I need to confirm that the helper's `allAsList` behaves this way.

Tests should pin down the following. A bookmark query with both sources succeeding should merge them in native-then-script order. A script failure should propagate through the merged future. The point lookup should return the parsed `Point` when script highlights are in use. The selection callback should not reach the listener after shutdown. Each highlight and message evaluation should have its handler invoked on the looper executor.